The camera preview's surface in the Robolectric-hosted app is brought up by its own activity listener, separate from the one that brings up the creation preview's surface. It duplicates the same GL-surface logic. It should come up the same way the creation preview's does, from one place. The comment in StartHooks should say so.

Right now CameraHardware.install does two jobs. It registers the two fake cameras, and it registers its own activity lifecycle callbacks. Those callbacks add a global layout listener that finds a shown SampleGLView and runs the renderer's onSurfaceCreated and onSurfaceChanged on the view's GL thread. PreviewSurfaces already does that same thing for a GLSurfaceView directly in video_view_wrapper. Two copies of this "window system" logic will drift apart. So I am moving the camera case into PreviewSurfaces.surfaceUp: a GLSurfaceView that is a SampleGLView and isShown. CameraHardware then keeps only the cameras.

Because bringUp may now be reached from more than one start path, I guard it so it registers at most once per Application. Each view is still handled once, through the `up` set, and no frame is drawn. In StartHooks only the comment beside CameraHardware.install changes, pointing to PreviewSurfaces. A test should check that opening the camera screen still starts the camera engine, with its renderer callbacks run exactly once per view. It should also check that the creation preview still comes up, and that other GL views are left alone.